This composable-slot class still calls its icons and texts through the `IconKt.Icon` and `TextKt.Text` helpers and types its row measure policies as `LayoutMeasure`. Elsewhere in the project, code already calls the underlying text entry point directly and types row policies by the type `a0.q0.b` produces. The result is two parallel ways to do the same thing, which makes the slots harder to read and keeps those helpers and the extra policy type alive. I want every slot here to use the same direct entry points and policy type as the rest of the UI code. Rendering must not change at all.

Today each case of `ComposableSlot` renders through a small set of helpers.

- Icon slots call `IconKt.Icon`, passing a vector, a content description (usually from `q6.a_2.stringResource`), an optional modifier, a tint, the composer and two flag words.
- Text slots call `TextKt.Text` with the long positional argument list and three trailing ints.
- The two row layouts store the result of `a0.q0.b` in a `LayoutMeasure` local.

Other code in the project already calls `s0.E5_2.b` for text and declares row policies as `a0.r0_2`. So this file is one of the places still going through the older names. That is why the `LayoutMeasure`, `IconKt` and `TextKt` imports are still needed at all.

The plan is to switch each icon call to `s0.T1_2.b` and each text call to `s0.E5_2.b`, keeping the argument lists exactly as they are. The row locals get retyped to `a0.r0_2`.

I am not going to add a local alias or a new forwarding helper. That would just recreate the indirection under a different name. Calling the entry points directly matches what the neighbouring screens already do.

Retyping the locals rather than casting assumes `a0.q0.b` is declared to return `a0.r0_2`. That fits how it is used in the other screens, but I still need to confirm it compiles here.

The risky part is the argument lists, because the trailing ints are bit masks tied to which parameters carry non-default values.

- Icon calls with a fixed tint pass 3072 with 4, and those with a null description add 48.
- The sized icons pass 432 or 3504 with 0.
- Plain texts pass 131070.
- The title text passes 432 and 65528 because it sets a modifier, a color and a style from `typography.k`.

One text slot, string 2131822358, is special. It passes 2 and 1 in the later positions and 0, 3120, 120830 as its flag words, and the existing comment warns against copying another text case over it. I must carry every value across verbatim.

The same care applies to the skip guards. The `(changed & 11) == 2` plus `getSkipping()` checks stay as they are, including the final inverted branch. That branch serves index 29 and any index outside 0 to 29 with the photo-library icon.

Some existing comments already describe behaviour that will not change:

- The camera-switch case reuses `cameraswitchIcon` whether it was cached or just built.
- The edit icon takes its tint from `colorScheme.a` each time the body runs.
- Both rows share `spacingSmall` through `a0.l_2.g`.

I'll leave these alone, since only the callee names change.

Once no call site refers to them, the `LayoutMeasure`, `IconKt` and `TextKt` imports go. `ColorScheme`, `ColorSchemeKt`, `Typography`, `TypographyKt`, `ProgressIndicatorKt` and `SurfaceKt` are still referenced, so they stay.

The same cleanup is happening across other screens. There, `Shapes` becomes `h0.e_2`, `Semantics.semantics` becomes `o1.m_2.b`, and the `app.material` color scheme lookup becomes `s0.u0_2.a`. So I should grep for any remaining `LayoutMeasure`, `IconKt.Icon` or `TextKt.Text` users before anyone considers dropping those helpers.

For verification, a successful compile proves the signatures and the `a0.r0_2` return type line up. Beyond that, a UI or screenshot test over the slots should pin down three things:

- Each icon keeps its content description and tint, including the white `P0.v_2.c` tint and the color-scheme-driven ones.
- Text slots show the same strings, with the styled title keeping its 16 padding and typography.
The 2131822358 text still truncates as before.

It would also be worth checking that the two spaced rows still lay out their children with the small spacing.